Screens that cast the colour scheme from a colour local to Palette fail, because Palette is only a static holder of fixed colours and cannot be instantiated. The scheme should also be usable as a Palette, with a negative colour taken from the scheme's error role.

Right now Palette is a final class with a private constructor. It only carries static colour constants such as accentPrimary, TEXT_MUTED and CARD_SURFACE. The colour scheme chain ends in ThemeColorScheme, which extends PaletteColors. Any screen that treats the provided scheme as a Palette, for example to read a negative colour, has nothing to cast to. I want Palette to become a link in that chain. It should extend PaletteColors and take a material3 ColorScheme in its constructor. ThemeColorScheme would then extend Palette instead, so every scheme handed out is also a Palette.

The static constants stay unchanged, so existing static uses keep working. Palette stops being final and gets a public constructor. I add a negative field that reads error through the ColorScheme link of the chain. The ColorScheme in that cast is probably the chain's own type, not the material3 one. I still need to check that it exposes error as a long, and that it is initialised by the time the constructor runs. The doc comments on Palette and ThemeColorScheme need to name the new link. A test should check that a scheme from a colour local can be cast to Palette, and that negative equals its error value.